The SDK's navigation and session calls are spread across several managers and navigator methods, so the same "go back to the login flow" intent is written many different ways. SdkJumpStrategy still imports SdkManager from the old core package and calls backToLogin on cancel and close. Bring it in line with the consolidated SdkManager and navigator so that leaving the password step restarts login the same way everywhere.

Today SdkJumpStrategy, the password-step strategy used when the SDK itself drives login, imports com.q1.sdk.core.SdkManager. Both onCancel and onClose call SdkManager.getNavigator().backToLogin(). Elsewhere, the same "restart login" intent is also being routed to the navigator's showLoginFlow: the session-expired path, the policy reset in PhonePresenter, the single-account switch in WelcomeDialog, and the "new account" button in SwitchAccountDialog. SdkManager itself is moving under com.q1.sdk.manager. If this class keeps the old import and the old method, it probably stops compiling once the old names are gone. Even if they survived, cancel and close would take a different route from every other "back to login" path.

So I switch the import to com.q1.sdk.manager.SdkManager and have both callbacks call showLoginFlow(). Cancel and close still behave the same as each other, which I keep on purpose. The remaining imports and methods need a look to confirm they compile against the new package. A test should check that cancelling or closing the password step brings the login flow back up.